The search screen's section headers are handled through two different shapes: the list's diff logic reads a label and key, while the header view holder reads a title and type. I want one header model with a title and asset type used consistently, so headers diff and render predictably.

Right now the diff callback branches on `is SectionHeaderItem`. It casts `newItem` to that type, treats two headers as the same item when their `key` matches, and as having the same content when `label` and `key` both match. The view holder binds the same type but reads `title` and `type`, and compares `type` to the literal "RECENT". The fields don't line up across the two places. I'm moving every header consumer to `SearchSectionTitle`, which carries `title` and `assetType`. Identity becomes `assetType` equality and content becomes `title` plus `assetType`. I keep the redundant `assetType` check in content, as the existing comment already notes, because it is cheap.

The other places that use headers have to move together: the adapter's `getItemViewType`, `onBindViewHolder`, the recent-section scan, the view holder, and both places in the view model that build headers. One edge case is that the recent header uses "RECENT" as its asset type. An asset group with that same type would probably collide with it, so I still need to check that. A test should cover three cases: two headers with the same `assetType` count as the same item, a changed `title` counts as a content change, and a header compared against an asset row never counts as the same item.